In the collection listing, "available on" and "expires" text is wrong for users outside UTC. The feed's availability and expiry timestamps end in "Z" (UTC), but the listing reads them as device-local time. Videos can appear or expire hours early or late. They should be read as UTC.

The listing adapter parses availabilityDate and expiresDate through DateUtility.parseDate with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' is only a literal to match. The formatter never learns the time zone, so it probably falls back to the device default. The parsed Date is then shifted by the local UTC offset. That skews the today.before(availableDate) check that picks between resolveAvailabilityDate and the expiry text. It also skews resolveExpiresDate. A value carrying a numeric offset instead of "Z" would not match the literal at all.

I'm switching both patterns to the ISO 8601 zone letter X. The trailing "Z" is then treated as UTC, and the instant comes out right no matter what zone the device is in. Forcing UTC on the formatter is the other option, which is what resolveExpirationDate in DateUtility now does. But parseDate takes a caller's pattern, so the zone letter keeps the fix local to these calls. I still need to check that the minimum Android API supports the X pattern letter, and whether other callers pass the old 'Z' pattern. A test should parse a "…Z" timestamp with a non-UTC default zone and assert the exact epoch instant.